The schedule panel in the live room is out of step with the match data and with the live page it sits on. Match rows should show the kick-off time, team logos, team names and scores from the fields the schedule data now carries. Paging back and forward through the schedule should follow match time, not an id. While the operation dialog is open the live page should be treated as hidden, and shown again on dismiss. Until this is fixed the panel does not build, cannot page, and leaves the page state wrong around the dialog.

ScheduleView fills each row from fields that no longer match the match model. It reads startTime, logoUrl and name on each team, and leftScore and rightScore. Paging keys on each match's id. The dialog-show path flips an active flag on the LiveRoomPage and calls updateState. The page itself is found through the activity manager with findById. The data objects and the page now use other names: matchTime, teamLogo and teamName, leftTeamScore and rightTeamScore, and a timestamp per match. The page exposes a visible flag and lifecycle calls, and the manager resolves components with findComponent. So the view no longer lines up with what it talks to.

For row filling I only swap the field names and keep the logic. The time is still taken as seconds and multiplied by 1000 before formatting as HH:mm. The null checks on leftTeam and rightTeam stay. Status 1 still shows the "- : -" placeholder and status 2 still gets the focus colour. I update the inline comment so it names matchTime. I don't restructure anything here, because the behaviour itself is fine.

Paging is the part with more weight. loadNext sends request type 2 with the last match's key, and loadPrevious starts from the first match's key. Both now use timestamp instead of id, which means the server pages by time. The empty-list guard in loadPrevious and the reachedStart early return stay as they are. The comments that say "after the given id" are now loosely worded. Nothing triggered these methods from a pull yet, so RefreshListener gains onPullDownToRefresh calling loadPrevious and onPullUpToRefresh calling loadNext. Otherwise the paging fix would never be reached.

For the dialog, showing it now sets visible to false on the page and calls onStart. My understanding is that the page re-reads its state there and pauses, though I still want to check what onStart does with the flag. The counterpart in DismissListener sets visible back to true before onDestroy, which resumes the player. The two listeners must agree on the same flag. getLiveShatter still returns null when the context is not a TMELiveActivity, and both call sites already check for that. The lookup changes to findComponent(R.id.content). The cast to LiveRoomPage assumes that container holds the page, and I should confirm that in the manager, whose add method is also being renamed.

refreshSchedule currently passes an anonymous PairCallback and hands `this` to ListUpdater. I'm replacing it with a named inner class, ScheduleLoader, that carries a scheduleView field pointing at the outer view. ListUpdater probably needs a typed handle from which it can reach the view and its list. An anonymous class can't offer that field in a way the updater can name. The first page still uses request type 0 with key 0. ClickListener also moves to showOperationDialog, so I need to check that the static helper in this file has that name.

A test should pin down a few things. A row for a match with a known matchTime in seconds should format to the expected HH:mm. Team logo and name should come from teamLogo and teamName. An upcoming match should show the placeholder, and others should show "left : right" from leftTeamScore and rightTeamScore. A pull up should request type 2 with the last match's timestamp, and a pull down should use the first match's timestamp. Opening the dialog should leave the page with visible false after onStart, and dismissing it should set visible true and clear the dialog reference.